The composable singleton classes for the auto physical card request info screen and its sibling screens import Compose runtime and Kotlin standard types from odd packages such as typeadapters, lib and app.fetch. They call Intrinsics helpers by unclear single-letter names like Intrinsics.I and Intrinsics.o. That doesn't match the real androidx.compose.runtime and kotlin APIs, so these files won't build or link correctly against those libraries. The imports should point at the real Composer, Applier, CompositionLocalMap, ComposableLambdaKt, Function types, Intrinsics and Unit. The null-check and equality calls should use their real names.

Right now this class pulls Applier, Composer, CompositionLocalMap, ComposableLambdaKt, Function0, Function1, Intrinsics and Unit from typeadapters. ComposerKt and Function22 come from app.fetch. The body uses these for the column layout and the ignore-all event handler. The key-hash check calls Intrinsics.I(innerComposer.h(), Integer.valueOf(compositeKeyHash)), and the handler lambda calls Intrinsics.o(events, ""). Those packages and method names don't match the real Compose runtime and Kotlin stdlib, which is why the file doesn't resolve against them.

I'll point each import at its real home. Applier, Composer, ComposerKt and CompositionLocalMap go to androidx.compose.runtime. ComposableLambdaKt goes to androidx.compose.runtime.internal. Function0, Function1 and Function22 go to kotlin.jvm.functions, Intrinsics goes to kotlin.jvm.internal, and Unit goes to kotlin. The argument shape of Intrinsics.I suggests object equality, so it becomes Intrinsics.areEqual. Intrinsics.o, given a parameter and an empty string, becomes checkNotNullParameter. The behaviour stays the same: the hash is still written only when LL() is true or the stored value differs, and the handler still returns Unit.INSTANCE.

I'll leave the other app.fetch imports alone for now: Arrangement, ColumnScope, ColumnScopeInstance, ScreenTags, SizeKt and Updater. I'm not yet sure where each one belongs, and guessing would risk breaking things. ColumnMeasurePolicies from typeadapters also stays, since it isn't a runtime or stdlib type I can place with confidence. The other composable files get the same treatment: SupportCallScreen, SupportLinksScreen and MyAddressesScreen. There, ScopeUpdateScope and SnapshotStateKt also move into androidx.compose.runtime. Function22 keeps its name here, though Function2 is probably what's meant. That still needs a look against the real call sites, and so do the remaining single-letter methods on Composer and Updater.

A test should confirm the class compiles against the real Compose runtime and Kotlin stdlib. It should also pin down two behaviours. The composite key hash is set when the stored value differs and skipped when it is equal. The event handler accepts any event and returns Unit without side effects.